The main screen's view model is being moved out of the ui.viewmodel package and renamed, but the drawer screen's abstract binding still types its view model field and setter against the old HomeViewModel. It has to follow the move so the project compiles and the drawer keeps receiving the same model as the other bindings.

DrawerMainBinding holds a protected HomeViewModel field and declares an abstract setViewModel(HomeViewModel) that its concrete subclass implements. It also exposes contentBinding and buttonBarBinding. The view model class is moving from ui.viewmodel to ui.vm under the name MainViewModel, and the old type no longer exists there. So this file needs its import, its field type and its abstract setter signature changed to MainViewModel. Keeping a deprecated HomeViewModel alias would leave two names for one model and would not match the siblings being updated alongside.

The behaviour does not change: the field and the setter keep the same names and roles, and only the type changes. The subclass that implements setViewModel, and any activity that calls it, must switch to the new type too. The button bar, content, stats, image and profile bindings are moving in step, so everything lines up. I still need to check for anything else that references HomeViewModel by its full name. No test is needed beyond the project compiling and the drawer screen still binding its content and button bar.